The error path of the Audio58670 track-info flow, used when no metadata can be read, still reaches into the activity through unclear numbered static helpers. The success callbacks now call the activity's named methods. The error path should read the same way and behave exactly as it does today.

Today the error callback in Audio58670$18 removes dialog 3 and calls three numbered static helpers on Audio58670, passing the outer activity. It then sets the title and description from the item, blanks artist, album, genre and comment, sets trackInfoShown, shows dialog 2 and logs the "Error (AssetFileDescriptor)" event. The helper names say nothing about what they do. The sibling callbacks ($16 and $17) now call showTrackInfo, hideTrackInfoLoading, updateTrackInfoViews and refreshTrackInfoDialog directly on the outer activity. I match those three helpers to hideTrackInfoLoading, refreshTrackInfoDialog and updateTrackInfoViews, in that order, the same way $17 does.

I keep the current order of calls. Here refreshTrackInfoDialog runs right after the loading indicator is hidden, while $17 runs it after trackInfoShown is set. Whether that difference matters needs its own look, and this cleanup should not quietly change when the refresh happens. The three methods must be reachable from the callback class, so they cannot be private on the activity. A test should open track info for an item whose metadata cannot be read and check that dialog 2 appears with the item's title and description and with blank artist, album and genre.